The activities call the shared API request and preferences helpers by many different names for the same operations. Some call sendRequest, some sendPollRequest, executeDirect, fetch, send or executeQuery, and the login-type and selected-device getters vary as well. The code in Measure and elsewhere should use the one consistent API that the helpers actually expose, so that it builds and reads uniformly.

In Measure, the poll for a command result calls api.sendPollRequest(params). The two command-sending paths call api.sendRequest(params), and the model lookup branches on AppPrefs.getLoginMode(). The sibling activities show the same drift: DataSheet uses executeDirect, ClockEdit uses fetch and send, SedentaryReminder uses setOnResponseListener and executeQuery, and Setting uses setListener. The helpers are being settled on execute, setResponseListener and getLoginType, plus getDeviceId, getDeviceModel and getDeviceSn for the selected device. So every call site has to move to those names together, or something will fail to compile. In Measure that means the three request calls become api.execute(params), and the login check becomes getLoginType() == 0. The setResponseListener calls there already match.

I am not adding thin aliases in ApiRequest for the old names. That would keep the inconsistency alive. Behaviour should not change. The comparison with 0 and the fallback to the model from prefs stay as they are. One thing I need to confirm is that execute on the request class doesn't differ from the old per-call methods, for example a poll versus a one-shot send. A test should check that each request still reaches the listener and that login type 0 still resolves the model from the device list.